When saving a new avatar in the user info screen, the output file stream is only closed if every step succeeds. If writing or compressing the image fails, the file handle stays open. The stream should always be released, whether or not saving succeeds.

In saveAvatar I delete any existing file at AppConfig.AVATAR_PATH, wrap a FileOutputStream in a BufferedOutputStream, compress the bitmap to PNG into it, flush, and call close by hand. The upload through ApiClient.updateUserPic runs after that, all in one try. If compress or flush throws, control jumps to the catch before close is ever reached, so the handle leaks. A finally block with a null check would fix it, but try-with-resources is shorter and also handles an exception thrown by close itself.

Moving the stream into the try header means it now closes at the end of the block, after the log line and the updateUserPic call, not before them. The explicit flush still runs first, so the bytes should be written before the upload starts. The upload probably runs asynchronously through uploadCallback, but I want to check that it does not need the stream closed first. The existing catch clause should still match whatever the resource declaration can throw. There is little to test on a device; the main thing to confirm is that a successful save still writes the file and starts the upload.